In the launcher, the control center panel works the first time it is opened: its Wi‑Fi, mobile data, airplane mode, rotation and Bluetooth switches all respond. After the panel is closed and opened again, those switches no longer do anything. Every opening of the panel should give switches that work. The panel should also cover the whole desktop area. If it is opened again while it is still closing, it should stay on screen and not be removed when the close animation ends or is cancelled. Users open and close this panel often, so switches that die after the first use make it useless.

Today the panel builds its toggles once, in the setup code that also wires the do-not-disturb listener and the content's touch listener. There it creates an AirplaneModeToggle, MobileDataToggle, WifiToggle, BluetoothToggle and a ToggleHost for rotation. For each switch it calls release(), assigns the toggle and registers or binds it. The attach path starts the Timer with PanelTimerTask, calls refreshState() and registers the broadcast receiver. It does nothing with the switches. Detaching releases the switches' toggles, so after the first close the switches are left with nothing behind them. The next attach restores the timer and receiver but not the toggles, which is why the switches stop working.

I am moving the whole toggle block into the attach path, right after refreshState() and before the receiver is registered. Each attach then pairs with the detach that releases the toggles. The other fix the code suggests is to stop releasing on detach and keep one set of toggles for the life of the panel. I don't want that. The toggles register listeners, and those would stay live while the panel is off screen and would keep the panel reachable. Building the toggles fresh on each attach keeps that lifecycle balanced. The release() call before each assignment stays. If the panel is attached again while its old toggles are still in place, the old ones are dropped before new ones register, so no listener is registered twice. I am updating the comment to give that reason.

The same panel instance can be opened again while it is already open or still animating closed. So the launcher's animator listener also has to change. On both end and cancel it currently removes the panel from the root layout unconditionally. It should check the panel's isShowing flag and leave a reopened panel in place. It should also remove the panel from the drag layer, since that is the layer the panel is now sized against. That code lives in the launcher's animation listener class, not in this panel.

A test should open the panel in a running launcher and check that its width and height match the drag layer's. It should check that opening again returns the same attached panel. It should then close the panel through the remove broadcast and check that the panel view is gone. Finally it should reopen the panel before each switch click and check the effect each time: Wi‑Fi and data start their settings activities, airplane mode and rotation flip their system settings, and Bluetooth changes state. That shows the switches work on every opening, not just the first.